Across the fragments and bottom sheets, androidx.lifecycle.ViewModelProvider and ViewModelStoreOwner are imported under misleading aliases such as RotationProvider, NavigatorHost and Rstyleable. The aliases suggest rotation handling, navigation hosts or styleables, so anyone reading getViewModel has to chase the imports to learn that these are the standard lifecycle types. Doc comments repeat these names too. The wanted outcome is that the code and its comments use the real AndroidX names, with no change in behaviour.

In FenriNoSuccessFragment, getViewModel builds a RotationProvider from requireActivity() cast to NavigatorHost plus viewModelFactory. It then fetches HomePlanSuccessViewModel and registers the fragment as navigator. Both names are only import aliases for ViewModelProvider and ViewModelStoreOwner. The file's header comment says the view model comes "through RotationProvider", and the inline comment says the activity "must be a NavigatorHost". The names are unclear and give no hint of what the types are. The other files that change alongside use the same pattern, with Rstyleable as a further alias for ViewModelStoreOwner.

I am dropping the `as` aliases and writing the plain AndroidX names everywhere. That is better than picking new, clearer aliases, because those would still hide well-known library types. The calls, the casts and the factory stay exactly as they are, including the `viewModelFactory as RotationProvider.Factory` casts in other files, which become ViewModelProvider.Factory. Comments that mention the old names have to follow, including the ServiceListFragment doc comment about Rstyleable. Before finishing I should search for any remaining RotationProvider, NavigatorHost or Rstyleable references, in files I am not editing here too, since a leftover reference would stop compiling. Nothing changes at runtime, so a test only needs to confirm that the module builds and that these screens still get their view models from the activity scope as before, apart from DashboardHomeFixedContractViewModel, which comes from the fragment scope.